During a package batch alter, the downgrade check calls isEmpty() directly on the results of the old-package and new-package lookups. For a number with no current package, such as a new wearable card, the old-package lookup can return null and the job crashes. Such rows should be refused cleanly instead.

In PackageBatchAlterScheduler, the downgrade check queries getpackCodeInfoByMsisdn for the number's current package and getpackCodeInfo for the new one. It then calls isEmpty() on each result. A single-row queryForObject from the search DAO probably returns null when nothing matches, not an empty map. So a number holding no package in the priTable hits a NullPointerException before the amount comparison. A wearable card in its first months with nothing subscribed is exactly that case. I'll guard both results with a null check and return false, the same as the empty case. I won't add a try/catch around the comparison, because it would hide real errors. Making the DAO return empty maps would affect every caller.

A test should add a wearable member whose card was activated now, with no MAC_PRI_PKG row, and send it a PACKAGE_CREATE. It should assert the row is not judged a downgrade. Its recorded result should be "业务处理失败，查询全量订购信息失败", and the file status should be unchanged.